The text-wrapping code in the view that flows text around an image is hard to follow. The split-point variable, the helper parameters and the helper that moves the split back to a word boundary have opaque or misspelled names, such as `temchar`, `cc`, `tt` and `calculateInflueny`. Anyone maintaining how text is divided between the two text views has to puzzle out what each name means. I want the names to say what they hold and do, with the wrapping behaviour left exactly as it is.

Today the layout step measures how many lines fit beside the image. It then advances `temchar` line by line using `countCharPerLine`, and after each line it pulls the position back with `calculateInflueny`. That helper takes the prefix up to `count` and returns the index of its last space, or -1 when the prefix has none. After the loop it steps past the space. If the position is still inside the text, it splits the string there between `firstTextView` and `secondTextView`. None of this is wrong as such, but the names hide it. `temchar` is really the cut position, `cc` is the remaining text being measured, `tt` is the full text, and `calculateInflueny` is a misspelling that says nothing about moving back to the last space.

I am renaming only, with no logic change. `temchar` becomes `cut`. `countCharPerLine` takes `rest`. The boundary helper becomes `backToLastSpace(fullText, count)`. The existing comments already describe the behaviour, and I keep them. `calculateInflueny` is public, so before renaming it I still need to search the project for other callers; probably there are none. Reshaping the loop or merging the two helpers would be reasonable later, but I keep this step mechanical so it is easy to confirm nothing shifted. That includes the odd return value of length+1 when the whole string fits. The -1 return when a prefix has no space, followed by the increment, still deserves its own look. I am not touching it here, so the rename stays behaviour-neutral.

A test should pin down the current split results on a fixed width and font, so the rename is visibly neutral. It should cover a sentence that splits at a space, text short enough that no split happens, and `countCharPerLine` returning length+1 when the whole string fits, as the doc comment says ("abc" gives 4).